On a fresh install the app has no current city and nothing records that the first launch has happened, so the launch flow has no first-run setup to wait on. First launch should pick a default city, remember that the app has been launched, and then continue into the normal login-based redirect.

Today AppDataHelper has helpers such as saveCityInfo and the city info request. Nothing performs a one-time setup when the stored launch marker still holds the first-launch default that AppInfo.getLaunchValue returns (Constants.launchValue). I want one entry point the launch screen can call. It uses the first city from the city database, via CityDao.queryCity(null), as the current city, stores a "launched" marker through AppInfo.setLaunchValue, and reports back through a BooleanCallback. LaunchInitCallback then clears GJApplication.initializing and calls redirectByLoginState. I keep the work synchronous and always report true instead of going through HttpService like the city info request. Local setup needs no network, and a synchronous call keeps the redirect ordering simple.

One edge case: queryCity(null) may return nothing on an empty database, so how saveCityInfo handles null still needs a look. LaunchActivity also has to compare getLaunchValue against the default and call this method. A test should check that after initialize the marker reads "launched", the saved city is the first city, and the callback fires exactly once with true.